The generated protobuf message classes, RequestReportRecordData among them, call the protobuf-lite runtime through single-letter method names such as g(), c(), b(), a(), y(), l() and e(). The head sub-builder is declared with a type name that does not read as a real nested type. The code is hard to read and review, and it probably does not compile cleanly. The classes should use the runtime's descriptive API names and the proper head builder type. Parsing, serialization, size computation and merging must behave exactly as they do today.

Right now the message class reads and writes its four fields (head, uploadId, templateId, dataString) through calls whose names say nothing. The parsing constructor reads tags with input.y(), int64 values with input.l(), raw bytes with input.e(), and the nested head with input.a(PARSER, registry). Size and write go through CodedOutputStream.f/e/c and output.b/a. The lazy string accessors decode with bytes.g(), check with bytes.c(), and encode with ByteString.b(String). The comments already describe what each call does, so the intent is clear, but the names themselves carry none of it. In the head branch of the parser, and in the builder's mergeHead, the local builder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. It is unclear what that refers to, and it probably does not resolve to the builder that head_.toBuilder() and LZModelsPtlbuf$head.newBuilder return.

My plan is a one-for-one rename to the descriptive runtime API: readTag, readInt64, readBytes, readMessage, computeMessageSize, computeInt64Size, computeBytesSize, writeMessage, writeInt64, writeBytes, writeRawBytes, toStringUtf8, isValidUtf8, copyFromUtf8, newOutput, newInstance, flush, toByteString, EMPTY and concat. The head builder becomes LZModelsPtlbuf$head.HeadBuilder, which matches the sibling message classes I'm updating in the same pass, such as RequestPostCommentList, RequestGetKaraokeCompetitionProcess and RequestRecommendUserCard. I'm not regenerating the classes or restructuring them. The hand-written comments, the tag-dispatch layout and the memoization are all worth keeping, and a rename keeps review down to checking each mapping.

The risk is in the overloaded letters, where one letter stands for several methods. output.b covers writeMessage for field 1, writeInt64 for fields 2 and 3, and writeRawBytes for the unknown fields. output.a(4, bytes) is writeBytes. CodedOutputStream.e is the int64 size and f is the message size, and bytes.c() is the UTF-8 validity check. On ByteString, b(String) is copyFromUtf8 and the field a is EMPTY. I'll choose each mapping by argument type and by the surrounding comment, not by letter. A wrong pick would still compile: writeSInt64 versus writeInt64, for example, or computeSInt64Size versus computeInt64Size. It would then silently change the wire output or make getSerializedSize disagree with writeTo.

Several pieces have to line up with this. The Builder override a(GeneratedMessageLite) becomes mergeFrom, so the base GeneratedMessageLite.Builder has to declare mergeFrom with that signature or the @Override breaks. AbstractMessageLite.Builder.a becomes newUninitializedMessageException. The bare a(...) in mergeFromMessage becomes setUnknownFields(getUnknownFields().concat(...)). Whatever protobuf-lite classes the project compiles against must expose all of these names. That still needs a look, as do the other message classes that share this pattern.

Behaviour has to stay the same in every case. unknownFields is still flushed and assigned on both the success and the failure path before the exception is rethrown. A second head in the input is still merged into the first. dataString is still kept as bytes until first read, and the decoded String is cached only when the bytes are valid UTF-8. The noInit constructor still starts with empty unknown fields.

A test should round-trip a message with all four fields set plus an unknown field. It should check that the serialized length equals getSerializedSize and that the bytes parse back to equal values, with the unknown field appended after the known ones. It should also cover input with two head entries (the result is merged), a dataString built from invalid UTF-8 (each call decodes again, nothing is cached), and build() on an uninitialized result, which should throw the uninitialized-message exception.